Banner and rectangle ads outlive the screen they were made for. Once the activity that first showed the AdMob banner is destroyed, a new activity that asks for a banner is still tied to the old, dead view and never gets its own. The Facebook rectangle also keeps reporting clicks after teardown. Ads should be released with their activity, so a later screen can load a fresh banner that reports loaded and appears in its own layout.

Right now `AdmobGoogle.loadBannerAd` builds `banner2` only when it is null, and at that point it also records `act`, while `bannerLayout` is recorded on every call. Every later call reuses that view and only reloads it. `AdmobGoogle.onDestroy` destroys `videoAd` and nothing else, so the banner stays held in statics and still points at the first activity. A second activity never gets a view in its layout. My fix is to have `onDestroy` destroy `banner2` and clear it, `act` and `bannerLayout`, but only when `act == context`. That way, destroying some other activity cannot take down a banner that is still on screen. I could instead rebuild the view in `loadBannerAd` whenever the context changes, but that leaves the old `AdView` alive and never destroyed. The comment about setup happening "only on the first call" also needs to say it resets after the owning activity's onDestroy.

For Facebook, `AdFaceBook.onDestroy` should destroy the rectangle view so its listener stops firing. I still need to look at how that class holds the view. One test should destroy through `AdManger.onDestroy`, which I expect routes to the AdMob teardown, then load into a new activity's layout and check for "loaded" and exactly one child. `banner2` needs resetting with ReflectionHelpers first, because static state carries across tests. A second test should click the rectangle after teardown and expect no callbacks.